The clock-list adapters open the image preview screen by passing hard-coded extra keys for the start position and the image list. If the picker library's keys differ or change, the preview silently shows nothing. The launch should use the library's own key names.

In ClockListMainAdapter, the click handler builds a list of ImageItem objects and starts ImagePreviewActivity. It passes the tapped position under "selected_image_position" and the list under "extra_image_items". These are string literals that have to match whatever keys ImagePreviewActivity reads. That activity probably reads them through the ImagePicker constants. A typo or an upgrade of the picker library would break the match without any compile error. I plan to import com.lzy.imagepicker.ImagePicker and use ImagePicker.EXTRA_SELECTED_IMAGE_POSITION and ImagePicker.EXTRA_IMAGE_ITEMS. The compiler then ties the keys to the library.

The same literals appear in ClockListAdapter, IntroduceTuanClocksAdapter and PersonalClockListAdapter, so I will change them all the same way. Otherwise one screen could drift from the others. I still need to check that the constant values equal the old strings, or at least the keys the preview activity reads. A test should start the preview from each adapter and confirm it opens on the tapped image with the full list.